The two-user chat tests cover text and images but not voice messages, so nothing guards the voice path end to end. I want a test showing that a voice note recorded in the chat screen (press, then release the record button) reaches the other user as a voice message carrying a duration. It should also show that a voice message from the other user appears in the list with its duration displayed in seconds.

The existing tests in ActChat2Test log user A in through ImTestSupport, stand up a Peer for user B and open ActChat2 on B. I can follow the same shape for voice. To record, the test has to grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application, click iv_audio to switch to voice input, and then drive tv_record with a MotionEvent ACTION_DOWN followed by ACTION_UP. Under Robolectric the recorder probably writes no file. So between down and up I write 1024 bytes to AudioPlayer.getInstance().getRecordPath() myself, standing in for the microphone. Without that file the send path would likely find nothing to upload and send nothing. This fakes only the hardware boundary and not the app's own logic, which is why I prefer it to mocking the recorder.

On the outgoing side, peer.nextChat() should return type "4", and the body should contain a "duration" key. I check only that the key is present, because the computed length depends on the fake timing. For the incoming side, the peer sends type 4 with a path and a duration of 3000. I await until the adapter holds 2 items, then assert that tv_audio_duration at position 1 reads 3’’. That pins the conversion from milliseconds to whole seconds and the double-prime formatting. The test closes the peer at the end, the same as the other tests do.